The thread-tab test in the timeline's thread mode asserts nothing. It creates a thread, opens the New tab and prints view-hierarchy diagnostics, and its wait is wrapped so it can never fail. It should be replaced by real tests of the thread tabs.

The tests should check that:
- a thread liked from the New tab shows its like count;
- the Love tab lists threads liked on this device and threads liked elsewhere that only the server knows about;
- reporting a thread a second time is refused with the "already reported" snackbar;
- blocking the author removes their thread once the list is refreshed.

Today the test class has two helpers, newThread and threadTab. It launches MainActivity, selects the second tab of timeline_tab_collapsing to switch to threads, and selects a tab of timeline_tab_scroll_view. It then finds the child fragment whose simple name starts with "Popular", "Latest", "Nearby", "Loved" or "Mine". The only test, tabsListThreads, waits for the thread's title inside runCatching, so a miss is swallowed. After that it only prints sizes, visibility and adapter counts up the parent chain. assertTrue is imported but never used, so this is leftover debugging rather than a test.

The prefix lookup is probably part of what went wrong. Post pages are also found by prefixes like "Latest", and in thread mode both kinds of page probably sit in the same childFragmentManager. The first match can then be the post list, which would never contain the thread. I'll require the name to start with the tab word followed by "Thread".

I'll also split the helper in two. One step opens the activity and switches to threads, keeping the TimelineFragment in a field. The other selects a tab and returns that tab's RecyclerView. That way one test can move from New to Love on the same screen instead of launching MainActivity again.

A RecyclerView only lays out the rows that fit, so a thread further down has no child view even when it is in the adapter. The row helper scrolls to the index of the title in ThreadAdapter's items, then looks for a child whose texts contain it. indexOfFirst gives -1 while the item hasn't loaded yet, so I clamp it to 0 and keep polling inside waitFor.

The like test creates two threads with one account, then signs up a second user who opens New and likes the first thread. It waits for a "1 Like" label on that row. The other thread should count as liked on another of this user's devices. The app's own repository call would also update local state, so instead I POST to the test server's timelineThread/changeLike endpoint. That request sends the saved token as a Bearer Authorization header, the Mongo id in the uid header, and the thread id in the body. Checking for a 200 response keeps a setup failure from looking like an app bug. The Love tab must then list both threads, which shows that it reads the server and not only what was liked locally.

The report test uses ShadowDialog to drive the option sheet and the report dialog, choosing spam. The first report offers to block, and the test picks report only. A second report must show "Kamu sudah me-report konten ini!". Blocking from the options must show "Block Successfully!". After the refresh button near the list is tapped, the title must disappear from New. Snackbars are checked by searching the root view's texts.

The default title becomes "Cerita" followed by a random UUID so several threads in one test never collide. The debug output in CreatePostTest should go as well.